The media bottom sheet passes bare integers where the Android APIs take named values. Snackbar durations are given as -1, the RecyclerView's LinearLayoutManager orientation as 1, the sheet's initial state as 3, and the dismiss check in the bottom-sheet callback compares the new state against 4 and 5. This is hard to read and easy to get wrong, and the comment by the dismiss check is the only hint of what those numbers mean. Replace these literals with the library's own named values. Behavior must stay exactly the same: the same short snackbars, a vertical list, a sheet that opens expanded, and dismissal when the sheet is collapsed or hidden.

The sheet shows snackbars in several places: the "List is empty" message on the play button, two "added to queue" messages, and the "added to playlist" message. Each one passes -1 as the duration. The recycler view's layout manager gets 1 as its orientation. When the sheet is set up, the behavior's peek height goes to 0 and its state to 3. The callback's onStateChanged dismisses the fragment when newState is 4 or 5, and a comment says that means collapsed or hidden.

None of this is broken. The problem is readability and the risk of a mistake. Someone reading -1 has to know that it is Snackbar.LENGTH_SHORT. Someone reading 3 has to know it is BottomSheetBehavior.STATE_EXPANDED. A future edit could easily pick the wrong number, for example 0, which is LENGTH_LONG, or -2, which is LENGTH_INDEFINITE. The named constants say what is meant and make the existing comment redundant instead of essential.

My approach is a straight substitution with the framework constants. Snackbar.LENGTH_SHORT replaces -1. LinearLayoutManager.VERTICAL replaces 1. BottomSheetBehavior.STATE_EXPANDED replaces 3. STATE_COLLAPSED and STATE_HIDDEN replace 4 and 5. I am not adding local constants or a helper to build snackbars. The repeated make, set background to the theme color, show pattern could be factored out, but that is a separate refactor and would widen a change that should only rename values. Using the library's own constants also keeps the meaning tied to the library rather than to numbers I would have to keep in sync myself.

Behavior should not change, so the key check is that each constant really equals the literal it replaces. LENGTH_SHORT is -1, VERTICAL is 1 (the same as RecyclerView.VERTICAL), STATE_EXPANDED is 3, STATE_COLLAPSED is 4, and STATE_HIDDEN is 5. All of these are compile-time int constants, so the compiled comparisons and arguments stay the same. The code already casts to BottomSheetBehavior when it sets up the behavior, so that class is imported. LinearLayoutManager and Snackbar are already used by name, so no new imports should be needed. I leave the "#EMPTY" placeholder check and the odd empty-statement if around playerService.play() as they are. They fall outside this cleanup.

A few places deserve one more look. The callback still dismisses on both collapsed and hidden. Because the peek height is 0, collapsing effectively hides the sheet, so keeping both states matches what happens today. The play-button snackbar sits in an if/else whose other branch I am not changing.

Automated testing here is mostly a compile check plus a quick manual pass. An instrumentation test could open the sheet and assert that the behavior state is STATE_EXPANDED. It could assert that the recycler view's layout manager orientation is vertical. It could drag the sheet down and check that the fragment is dismissed. It could also confirm that adding a song to the queue or to a playlist shows a snackbar with the short duration and the theme background color. Each of these asserts against the named constant, so a test would catch it if someone later slipped a wrong literal back in.